The date picker popup sets its top-rounded white background through an unclear helper, `a_2.b` from `e`. Nobody can tell from the call what it does. The background should come from the standard AndroidX way of loading a drawable, so the code is readable and maintainable. The popup's appearance must stay the same.

In DatePickerTypePopWindow, when `innerLayout` is not null, the code assigns its background from `a_2.b(mContext, R.drawable.shape_16_white_top)`. The arguments are a context and a drawable resource id, and the result is used as a drawable, so the helper almost certainly loads a drawable. `AppCompatResources.getDrawable` from androidx.appcompat has exactly that role and signature, and it handles vector and tinted resources the same way on every API level. I'll switch the import and the call, which keeps the context, the resource and the null check on `innerLayout` as they are. `getDrawable` can return null, but that is fine here because `background` accepts null.

The same opaque helper, along with other unclear imports such as `l_2` and `r_2` in place of `Function1` and `Unit`, shows up across many popups, adapters and views. Those need the same substitution so the helper is no longer imported anywhere. It is worth a quick search afterwards to confirm no call sites remain. For a test, I would open the date popup and check that the rounded top background still renders.